The save popout's image has to scale with its spring as the spring animates. Nothing outside the spring system can follow its progress today. There is no way to be told when a frame has stepped the moving springs, and no way to see which springs are moving. The popout and other parts of the UI need that, frame by frame.

Right now SpringSystem keeps a private list of active springs. On each Choreographer frame it advances them and drops the ones whose advance returns true. When that list goes empty it clears scheduled. No code outside the class can observe any of this.

The save popout animator runs its spring on its own system. It wants a single hook per frame so it can read each active spring's currentValue, turn it into progress, and forward that to the popout and its listeners. I'm adding system-level listeners instead of per-spring ones because the animator only cares about the frame as a whole. It should not have to attach to every spring it creates.

Listeners are called after all springs have been advanced. So a spring that finished on this frame is already gone from the active list when the listener sees it. getActiveSprings returns a copy, and I iterate over a copy of the listener list so a callback can remove itself safely. addListener skips duplicates. isIdle reports whether the list is empty.

Tests should check three things. A listener fires once per frame. A listener can remove itself inside its callback. Springs that have settled no longer show up in getActiveSprings.